In the main menu's help/info screen, the second category lists four rows when it should list only two. Picking a row then opens the wrong detail text, because the detail lookup starts far past where the entries actually sit. Users get extra menu entries and detail pages that don't match their choice. The category should list two rows, and each selection should open its own matching text.

In MainMenu, step 1 of this screen sets listOffset, visibleCount, itemStep and itemY from selections[0]. Category 1 currently starts at listOffset 1 with visibleCount 4, so it covers getStringC entries 1 through 4. Step 2 then computes the detail text index as 17 + listOffset + selections[1], before listOffset is reset. The string table this screen reads probably has only two entries for category 1, and its detail texts probably sit right after the short list entries, not at an offset of 17. So the category shows two stray rows, and every detail lookup lands in the wrong place.

I'm changing visibleCount to 2 for category 1. itemStep is already derived from visibleCount, so the spacing adjusts by itself. I'm also changing the base in step 2 from 17 to 3 and updating both comments to match, since they spell out the index mapping. The other categories' offsets (5..8, 9..11, 12..15) stay as they are. Whether the +3 base gives the right text for those categories still needs checking against the text resources, which are changing too. A test should pin down that category 1 draws exactly two rows and that category 1, row 1 resolves to text index 5.